BaseText's parameter names don't match how screens call it. UserInfoScreen passes text, textSize, fontweight and textColorResId, but BaseText takes label, size, weight and color, so those calls don't compile. We want one consistent naming for the shared text composable that every screen can use.

BaseText currently takes label, size, weight, color, modifier, textAlign and an optional onClick. It maps a null weight to FontWeight.Normal and always applies -0.1sp letter spacing. Callers such as UserInfoScreen were written against a different signature: text, textSize, fontweight, textColorResId. That mismatch is the whole problem. I want the names to read like Compose's own Text, so I'm choosing text and fontWeight and keeping size and color. Renaming label to text and weight to fontWeight makes BaseText feel like the familiar API, and it keeps the change to the shared component small.

Behaviour stays the same. Only the parameter names change, and the body and preview now use the new names. Every named-argument caller has to move over. That means fixing UserInfoScreen, and probably other screens that still use label or weight need a look. The new bar composables should call BaseText with text and fontWeight from the start. A compile of all callers is the real check. A preview or UI test could also pin the Normal fallback when fontWeight is null and confirm that onClick makes the text clickable.